The account screen's game count card has fallen out of step with the shared UI model. It still calls the old way of getting the default game category list and reads the favourite and recent game states as if they were plain integer lists, so it probably no longer compiles. The card should build again, still show the favourite and recent counts, and still open the matching category when tapped.

Today `AccountGameCountCard` imports `getDefaultGameCategoryList` and calls it twice in the click handlers. The favourites card opens the category at `size - 1` and the recent card opens the one at `size - 3`. It also collects `homeModel.faveGamesState` and `recentGamesState` through `by` delegation. The default category list now appears to be exposed as a read-only value, `defaultGameCategoryList`, rather than a function. The two state flows probably no longer carry a type that delegation can read as `List<Int>`, even though `favouriteGames.size` and the recent list derived from `recentOpenGameID` depend on that.

I'll switch the import and both handlers to `defaultGameCategoryList.size`, keeping the same `- 1` and `- 3` offsets so navigation targets don't move. For the states I'll still call `collectAsState()`, which keeps the recomposition the comment promises, but I'll read `.value` and cast it to `List<Int>`. This keeps every use of `.size` and the recent-games lookup unchanged. The cast is unchecked for the element type, so I still need to look at the flows' declared types before relying on it. A test should confirm that the counts match the favourite and recent lists, update when those lists change, and that each tap selects the expected category index and resets `selectedIndex` to 0.